In the comment adapter, the boolean that tracks whether the section end positions have been computed is named as if it meant the opposite. It reads "dirty", yet it is true when the cached friend and hot section ends are valid, and notifyDataSetChanged clears it to force a recompute. Anyone reading the guard in updatePositions or the field's doc comment has to invert the meaning in their head, which invites bugs the next time someone touches the caching logic. The flag's name should match what it actually means, with no change in behavior.

Today the field is `mPositionsDirty`. The constructor sets it to false. `updatePositions` recomputes `mFriendSectionEnd` and `mHotSectionEnd` only when the flag is false and the mode is `TRIPLE_SECTION`, then sets it to true. `notifyDataSetChanged` resets it to false before calling `updatePositions` and the super method. So true means "the ends are cached and current" and false means "recompute needed". That is the reverse of what "dirty" says. The doc comment above the field already describes it as a cache that only `notifyDataSetChanged` clears, so the name is the only misleading part.

Two fixes suggest themselves. I could keep a "dirty" flag and flip every assignment and the guard's negation, but that touches logic in four places and risks an inverted condition slipping through. Renaming the field to `mPositionsCached` leaves every true/false value and the `!` in the guard exactly as they are. It is a pure rename, so the current values and the recompute behavior stay the same. The rename covers the declaration, the constructor initialisation, the guard and set inside `updatePositions`, and the reset in `notifyDataSetChanged`. The field is package-private, so other classes in the package or tests might reference it; I still need to search for uses outside this class before renaming.

Behavior should be unchanged. A test should pin it down using the worked example in the comment. Set up 3 friend comments with more and 2 hot comments without more, and the hot section end is 8. Then mutate the lists without notifying and check the ends stay stale. Then call `notifyDataSetChanged` and check they update.